When the sub-category screen fires several car-series requests in a row, responses can arrive out of order. A slower, earlier response can then overwrite the list with stale data. The screen should show only the result of the most recent request.

The fragment's ParkHandler callback passes every completed car-series response to handleCarSeriesResponse. That method casts the response to ParkingListParkingCarSeriesRestResponse and fills the list without checking which request the response belongs to. onStateChanged is currently empty. So if two requests overlap, whichever finishes last wins, even when it is the older one. I'll keep a field, latestRequest, and set it in onStateChanged whenever a request enters RestState.RUNNING. In handleCarSeriesResponse I'll return early when the incoming request is not that same instance, compared by reference.

I track this at the RUNNING transition because the handler already reports it. That way I don't need to change every call site that sends a request. This assumes requests reach RUNNING in the order they are sent, which probably holds but is worth confirming.

One side effect: any other request type that runs through the same handler also updates latestRequest, so it could cause a car-series response to be dropped. I need to check whether anything else goes through this handler.

A test should send two requests, deliver the older one's response last, and confirm the list shows only the newer data.